The song list's set-ringtone dialog sets its background colour and window feature with bare numbers, explained only by comments. Replace these with the platform's named values so readers see the intent directly. The dialog must look and behave exactly as it does today.

In SongAdapter's click handler, the ringtone dialog gets a ColorDrawable built from 0 and calls requestWindowFeature(1). The comments say this means a transparent background and no title bar. The values are correct, but only the comments make them readable. The same cleanup is going through RingtoneAdapter and other classes, so this adapter should match them.

I'll use Color.TRANSPARENT and Window.FEATURE_NO_TITLE. They are the SDK's own names for 0 and 1 here, so the compiled behaviour doesn't change. Window needs a new import. I still need to confirm that android.graphics.Color is already imported in this file and add it if not. The title-bar comment can lose its "feature 1" wording, but it should still say the request must come before setContentView, and that call order must stay as it is. There is no logic to test. A manual check should confirm the dialog still opens with no title bar, a transparent surround, and the same 960/1080-width layout.